The quotation detail view model is cluttered with one-shot temporary variables. A value is computed, stored in a local such as `result` or `source`, and then used once on the next line. This makes the price and lookup logic noisier to read than it needs to be. The aim is to tidy these spots while keeping every computed value and every observable update exactly as it is today.

In `DetailSkuQuoViewModel`, the `switchMap` lambda on `idTrigger` assigns `skuRepository.getSkuInfo(list.get(0), list.get(1))` to a local `source` and returns it. `countPpn` stores `(Netto * Ppn) / 100.0` in `result` before calling `this.Ppn.setValue`. The extra-discount calculation does the same for `priceNetto - ((extraDiscount * priceNetto) / 100.0)` before setting `nettoExtra`. `countTotalPrice` puts `netoextra + ppn2` into `result` before setting `total`. Each local is written once and read once, so I can inline the expression straight into the return or the `setValue` call. The same pattern appears in the survey view model's loops and error path, and I am tidying those alongside.

The main thing to keep intact is ordering. `countPpn` calls `this.Ppn.setValue` first and then reads `this.Ppn.getValue()` for the total. The inlined expression must still be set before that read. The extra-discount method must still set `nettoExtra` before `countPpn()` and `countTotalPrice()` read it. The local `double Ppn` shadows the field name, so the arithmetic has to keep using the local while `this.Ppn` stays the target. I am not touching the zero initialisation or the unboxing of `getValue()`. A test should check that Ppn, netto-extra and total come out the same for a few known price and discount inputs, and that the switchMap still hands both ids to `getSkuInfo` in order.